The RealmString proxy class does not build against the Realm Java library the app ships with. Its imports, base types and method names point at a different API: session and model types, a thread-context object with a `session` field, and calls such as `asBinder` and `RemoteActionCompatParcelizer`. None of these match what the Realm runtime provides or calls. As a result the proxy cannot be compiled or bound to a row. The proxy should build and work with the real Realm runtime. Copying, updating, detaching, validity checks and equality should all behave the same as in any other Realm proxy.

The proxy currently imports a set of types that look like Realm's but carry other names. `BaseSession`, `DbSession`, `DbModel`, `DbEntity` and `RealmRow` come from an `app.ui` / `app` namespace. The binding context is read from `BaseSession.threadContext` and its `session` field. The column-info copy method is `copyColumnInfoFromTo`, and the one-time binding hook is `initProxyState`. Row writes go through `row.getTable().asBinder(...)`, rows are fetched by `UncheckedRow.RemoteActionCompatParcelizer(...)`, and the update path ends with `builder.asBinder()`. It is unclear what those last names are meant to be. They do not describe what the code around them does: write a string, look up a row by key, and update an existing top-level object.

The root problem is that Realm drives a proxy through fixed entry points. `RealmObjectProxy` expects the injection hook `realm$injectObjectContext`, and `ColumnInfo` expects an abstract `copy(ColumnInfo, ColumnInfo)`. The object context lives on `BaseRealm.objectContext` as a `RealmObjectContext` with a `realm` field. Under the current names nothing overrides what the library calls, so the class fails to compile. The same mismatch runs through every signature: `copyOrUpdate` takes `Realm` and `Map<RealmModel,RealmObjectProxy>`, and `createDetachedCopy` uses `CacheData<RealmModel>`. I want the real types and names everywhere.

I could keep the local names and add thin adapter classes like `BaseSession` that forward to Realm. I'm not doing that. The library calls the hook and the column-info copy by exact name, so adapters would only add a layer that still has to match those names. The straightforward mapping is direct: `Row` for `RealmRow`, `RealmObject.isValid` for `DbEntity.isValid`, `setString(index, row, value, false)` for the string write, `getByRowKey` for the row lookup, and `updateExistingTopLevelObject` for the update. The proxy interface becomes `com_jaldara_db_model_db_libra_RealmStringRealmProxyInterface`, following Realm's package-qualified naming. Whether that interface already exists, or comes from annotation processing, still needs a look. `ProxyState`, `Table`, `UncheckedRow`, `ImportFlag`, `BaseRealm` and `Realm` stay unimported, so I'm probably relying on the class sitting in the `io.realm` package. I'll check the package declaration.

The behaviour I must keep is the injection-once guard, so a later call cannot rebind the proxy to a cleared context. The reset of the context must now clear `realm` rather than `session`, both in the `finally` of the update path and after `createNewObject`. Otherwise a later proxy on the same thread could reuse a stale realm. The null branch of the default-value setter goes through `Table.nativeSetNull` and stays as it is. In the non-null branch, passing `false` as the default flag keeps the current meaning, because this path runs only when `acceptDefaultValue` is set.

This is not a one-file fix. The other proxies, such as the PersonalOfferContentObject one, have the same problems: a `ThreadState.Snapshot` in place of the object context, `checkIfValidEx` in place of `checkIfValid`, and `schemaInfo.asInterface` in place of `nativePtr`. They need the same treatment so the module builds as a whole. Any mediator that calls `copyOrUpdate` or `createDetachedCopy` with the old map types will need its signatures adjusted too.

For tests, first of all the module must compile. Beyond that I want to pin down four things. `copyToRealm` and `copyToRealmOrUpdate` of a `RealmString` should yield a proxy whose getters read the written row, and an update should hit the existing primary-key row rather than insert a new one. `copyFromRealm` should produce an unmanaged copy with both fields. `toString` on a deleted object should return "Invalid object". `equals` should compare realm paths correctly for two proxies from the same file. A cross-thread copy should still throw the "other threads" `IllegalArgumentException`.